The shapes class in app.theme2 types its top-12dp and pill radius slots with an unclear type, L.h_2, imported from outside Compose. The theme code should compile against real Compose shape types, so that callers and the style factory can pass ordinary rounded-corner shapes into these slots.

DefaultAppShapes declares radius02 through radius04 as Shape. The two special slots, radiusTop12Dp and radiusPill, are typed as h_2 from an import `L.h_2` whose meaning is unclear. The related style factory also returns `L.h_2` from spacing and builds it through an odd `RoundedCornerShapeKt.a` call. So these slots probably hold rounded-corner shapes. The theme cannot be built or read cleanly while it depends on that symbol.

I'll retype both slots as RoundedCornerShape and import it from androidx.compose.foundation.shape. I could widen them to Shape like the other radii, but keeping the concrete type probably keeps whatever callers rely on. The ShapeSet mapping, with pill as small and top-12dp as full, stays as it is. I still need to check every construction site of DefaultAppShapes, and spacing in the factory, so they pass and return RoundedCornerShape too. A test should build DefaultAppShapes with RoundedCornerShape values. It should then check that the small and full roles return the pill and top-12dp shapes.